Transferring a call to a contact is not possible from the contacts list today. While the back end offers transfers, a contact's number should act as a transfer control: it asks blind or attended, follows the transfer until the back end drops it, and hands a VoIP call on once the user confirms. This lets users transfer calls straight from their contacts.

Today the confirm action for a transfer (kind 0) takes the activity, the call id and a CallTransferManager.TransferCallback stored in extra. On click it casts extra back to that callback and calls CallTransferManager.transfer with BLIND_TRANSFER. The other kind, which sets a contact's status and dismisses the dialog, has nothing to do with transfers. To support transfers from the contacts list, CallTransferManager is gaining a single listener type, TransferListener, that CallTransferListener now implements in place of TransferResultListener. Its entry point becomes startTransfer. Keeping the old callback type beside the new one would leave two interfaces for the same success and failure reports, so I switch this class to the new ones instead.

The change here is mechanical. The constructor parameter and the cast in onClick become TransferListener, and the call goes to startTransfer. The transfer type stays BLIND_TRANSFER, and the contact-status branch stays as it is. Other places that build this action with the old callback type probably need the same update. A test should confirm the transfer dialog and then check that a blind transfer of that call id starts and reports to the given listener.